Several Robolectric tests that touch WorkManager each set it up themselves, and only when it is not already initialized. The instance is process-wide, so jobs enqueued or left running by one test can remain visible in later tests. Each test that needs WorkManager should get a fresh, empty one, set up in one shared way rather than copied into every test class.

Today hub() in LocalNotificationTest calls WorkManager.initialize with a Configuration that sets the default process name and a single-thread executor, but only if WorkManager.isInitialized() is false. It then passes WorkManager.getInstance(app) to LocalNotificationHubImpl. The same guarded block is copied into LogJobsTest, JourneyUploadTest, PermissionNotificationTest and JourneyRecordingTest. Because of the isInitialized guard, whichever test runs first decides the configuration, and later tests reuse that instance along with any work it still holds. Assertions about WorkInfo or enqueued reminders can then depend on test order.

I'll move this into a cleanWorkManager(context) helper in the testsupport package, next to answering and wipeStores. It returns a WorkManager that is clean for the calling test, so hub() can pass its result straight through. The other test classes call it in place of the guarded block. The Configuration and Executors imports then go away, and WorkManager stays imported only where it is still used directly. I still need to confirm how the helper clears earlier work, since the point is that no work from an earlier test is visible. A useful check is that the notification test's WorkInfo assertions pass whether it runs alone or after the journey and log tests.